Small photos are being needlessly downscaled during compression. Any image whose longest edge is already within the size threshold still gets its dimensions halved, which throws away detail for no reason. Images that already fit should keep their full resolution, and only images larger than the threshold should be reduced, with the existing even-step behaviour for those kept as it is.

In ImageCompressor, calculateSampleSize starts inSampleSize at 1, raises it from the ratio of the longest edge to the threshold, and then rounds any odd value up to the next even one. Because 1 is odd, a longest edge of 3240 or less ends up at 2, so every small image is halved. The method's own comment notes this, and the comment at the bounds-only decode also says an unreadable file, whose bounds decode leaves outWidth and outHeight at -1, gets a sample size of 2. The bug is that the "force even" step treats the no-scaling case like any other odd result.

The smallest fix is to skip the rounding when inSampleSize is 1 and keep it for larger odd values. Then 4000x3000 still gives 2 and 7000 wide still goes from 3 to 4, while anything at or under the threshold stays at 1. I considered dropping the even-rounding step altogether, but that would change the output for large images, and I only want to fix small ones. The -1 bounds case now also yields 1, so its comment and the method's return doc need updating. Whether code downstream relied on always getting at least 2 still needs a check. Tests should cover a small image returning 1, exactly 3240 returning 1, 4000 returning 2, 7000 returning 4, and -1 bounds returning 1.